On the department request form, picking a different room from the room picker leaves the previously chosen doctor in place. That doctor may not work in the new room, so the request can carry a mismatched doctor. A room change should reset the doctor to "全部医生", both on screen and in the saved request state.

In ActivityQiuKeshi's result handling there are two ways to pick a room. The cursor-based branch sets `room` and `ksid` and resets the doctor field's text to "全部医生", but it never touches `Const.HospitalDetail.doctor`, so the stale doctor probably still goes out with the request. The branch that reads "c1room" and "c3ksid" from the returned intent updates room and ksid and does nothing to the doctor at all. I'll make both branches assign "全部医生" to `Const.HospitalDetail.doctor` and then set the TextView from that field. Screen and state then come from one value and can't drift apart again.

For the test, in the existing QiuhaoTest flow I'll click `R.id.room` and feed back a result carrying "骨科门诊" and "1060301". Then I'll assert that both the doctor view text and `Const.HospitalDetail.doctor` read "全部医生". Afterwards I'll type "王大夫" into the doctor field so the rest of the send path still runs with a doctor set.